The JSON adapters in the network layer (ServerZone, ServerUserLight, ServerLogin, UnlockParameters and others) do not use Moshi's public API. They import JsonAdapter, JsonReader, JsonWriter, Moshi and related helpers from an unclear in-project package and call them through short, opaque method names. They should be built directly on Moshi, its reader options, Types and internal Util, and on Kotlin's EmptySet singleton. The wire format must not change: same keys, same key order, same required and optional fields, same toString text. That keeps the adapters readable and lets them work with a normal Moshi dependency.

Each adapter currently takes its reader options from TaggedHolder.fromStrings, takes the empty annotation set from EmptySet.s, and resolves JsonAdapter, JsonReader, JsonWriter, Moshi and Util through the unnamed package. In ServerZoneJsonAdapter the options list eight names, id through policy_override_expires_at, and the comment says that index order 0 to 7 must match the switch cases in fromJson. toJson goes through ComposerUpdater.writeLongAndName and writeBooleanAndName. Each of these writes one value and then the next key, which the code comment spells out. toString calls ComposerUpdater.formatToString(32, literal), where 32 is only the literal's length.

I am moving all of this onto Moshi directly. TaggedHolder becomes JsonReader.Options built with Options.of, with the names in the same order so the switch indexes still line up. EmptySet.s becomes EmptySet.INSTANCE. In UnlockParametersJsonAdapter, GenericTypes.newParameterizedType becomes Types.newParameterizedType. Moshi's reader and writer methods throw IOException, and so do JsonAdapter's abstract fromJson and toJson. That means every override needs a throws java.io.IOException clause, or it will not compile.

I could add small helpers of my own to stand in for the ComposerUpdater calls, but that keeps the indirection I want to get rid of. I will inline them: call the adapter's toJson for the value, then writer.name for the next key, on the same line. That keeps the write order exactly as it was, so id, name, enabled, place_id and status come out in the same sequence. formatToString adds nothing once the length argument is dropped, so toString just returns "GeneratedJsonAdapter(ServerZone)". ServerLoginJsonAdapter calls reader methods through short names like d, t, a0, b0, d0 and k. From where they sit in the parse loop these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, and I will rename them to those. Its writer calls f and n map to beginObject and name in the same way.

The ArgumentChecker import still points at the unnamed package. I leave it alone here, but it still needs a look, along with whatever other files reference ComposerUpdater or TaggedHolder. Once every adapter is moved, those helpers may have no callers left. The project also has to declare Moshi as a dependency. I also need to check that Util from com.squareup.moshi.internal offers the missing-property and unexpected-null helpers that fromJson calls. ServerLoginJsonAdapter relies on a default mask check (i == -113) whose bit positions come from the option order, which is one more reason the order has to stay fixed.

Tests should round-trip each model through its adapter. They should check the exact key order in the output and confirm that optional fields such as mode and the expiry instants stay null when absent or null. A missing required field like place_id should still raise an error. ServerLogin should pick the right constructor path both when defaulted fields are present and when they are missing. toString should return the plain literal.